The sync action that turns a GetInfoResponse's start and end dates into alarms logs a message in each scheduling branch. Today those messages go through a block of file-private aliases with ordinal names like "first" and "second". The aliases only repeat the real message constants under less meaningful names. A reader has to jump to the top of the file to learn which message a branch writes, and the ordinal names will drift if branches are reordered. Each branch should name the message it logs directly, with no change in behaviour.

In MakeSyncAction.run(), every scheduling branch calls Extensions.createLog with the tag "PlaylistViewModel" and isError = true. The message argument is one of five private vals declared at the top of the file, MakeSyncLogFirst through MakeSyncLogFifth. Each val is bound straight to an existing constant. First is AlarmInRangeMessage, for the branch where now falls between start and end. Second is AlarmBeforeMessage, for the branch where both dates are ahead. Third is StartDateOnlyAlarmMessage, for a start date only that is still ahead. Fourth is StartBeforeProgramMessage, for a start date only that has already passed. Fifth is EndDateOnlyAlarmMessage, for an end date only that is still ahead.

The aliases add nothing. They are plain vals pointing at the same constants, so the indirection gains no laziness, no formatting and no reuse. Their names record only the order in which the branches happen to appear in run(). The real constant names already say what situation each log describes. The ordinal names hide that and would become wrong the moment a branch moves.

I will delete the alias block and its "under the names it gives them" comment. Each call site will then pass the real constant directly. One alternative is to rename the aliases to something descriptive. That would only duplicate names that already exist. Another is to inline the literal strings, but that would drop the shared constants, and those are probably referenced or defined elsewhere. Referencing the constants directly is the smallest change that makes each branch readable.

The main risk is getting the mapping wrong, so each replacement must use exactly the constant its alias pointed to. That means AlarmInRangeMessage in the in-window branch and AlarmBeforeMessage in the both-ahead branch. It means StartDateOnlyAlarmMessage and StartBeforeProgramMessage for the two start-only branches, and EndDateOnlyAlarmMessage for the end-only branch. Nothing else should move. The alarm cancels, the setProgramAlarmUseCase calls, the _warningState posts and their order within each branch all stay as they are. In the both-ahead branch the warning is posted before the log, and that ordering stays too. The constants must still resolve from this file without the private vals. They were resolvable at the alias declarations, so they should be, but a compile confirms it. I should also search for any other use of the MakeSyncLog names, though being private they can only be used in this file.

A test should check that each date scenario logs the expected message. The cases are: both dates around now, both dates in the future, a future start only, a past start only, and a future end only. For each case the logged text should equal the matching constant, with the same tag and error flag. A test like this guards against the mapping being swapped while the aliases are removed.